In the shop screen, switching categories quickly can leave the wrong products showing: a late reply for a category the user has already left still replaces the list. Only replies for the currently selected category should update the list or show errors, so users see what they chose.

Both callbacks of the product request act on whatever reply arrives. onSuccess parses the body and refreshes the list, and onFailure shows an error through ResponseErrorHandler and clears the list, whatever category is selected now. If the user taps category A and then B, and A answers last, A's products or A's error wipe out B's. I plan to compare the category the request was made for, cCId, with the fragment's current category, mcCId, at the top of each callback, probably treating mcCId as the live selection. I'll use TextUtils.equals so a null id on either side compares safely. On a mismatch the callback simply returns. Cancelling in-flight requests would be an alternative, but a guard is simpler and needs nothing from the HTTP client.

In onFailure, refreshData currently runs before totalCount is set to 0. I'll swap them so totalCount is already 0 when refreshData runs, since refreshData probably reads it for paging state. A test should switch categories and then deliver the stale success or failure, checking that the list and error handling stay untouched. It should also check that a current-category failure leaves an empty list with totalCount at 0.